The shared renderer for plain, read-only labels is named renderOutlinedTextField, which misleads anyone reading the UI code into thinking these labels are editable outlined inputs. It should be renamed to say what it actually draws, across every caller, with no visible change to the UI.

SearchLabelContent passes the localized search string and themeHolder.label to ComposeRenderers.renderOutlinedTextField. It passes no value change callback, so the call just draws text. The same is true of every caller I know of: quiz names, section titles, button labels like "移除" and "去练习", and the speed caption. The name describes an input field the function never builds. That hurts readability and invites misuse. I am renaming the method to ComposeRenderers.text and keeping the signature and argument order unchanged. That includes the trailing composer, the changed ints and masks such as 131006, so behaviour stays identical.

The alternative would be keeping the old name as a deprecated alias. I am not doing that, because it would keep the misleading name alive. I am renaming every call site at once instead, including the files with other masks such as 129018 and 262142. A compile of the whole project catches any missed caller. Existing screenshot or UI tests should show no visual change. A test should pin down that a label drawn with text still shows the given string and style.